The no-wifi tip dialog in ToolsFragment hard-casts each of its views (title, description, cancel and confirm) to AppCompatTextView. If the dialog_tip_common layout inflates a plain TextView, or any TextView subclass that is not AppCompat, opening the dialog crashes with a ClassCastException. The dialog should show reliably no matter which TextView type the layout produces, and the fragment should not depend on a specific widget class it never uses.

Right now the dialog code calls mTipDialog.findViewById for R.id.title, desc, tv_cancel and tv_confirm. It casts each result to AppCompatTextView, then stores it in a TextView variable. The code only calls TextView methods on these views, such as setText. Nothing needs AppCompat, yet the cast is a runtime check that fails whenever the inflated view is not an AppCompatTextView. Whether the views come out as AppCompatTextView probably depends on the dialog's context and the layout XML, which I can check but should not rely on.

I'll drop the casts and let the generic findViewById infer TextView from the variable type. A cast to TextView would also work, but it adds nothing. Once the casts are gone, the androidx AppCompatTextView import is unused, so I'll remove it. The generic form still yields null for a missing id, so null behaviour is unchanged. A test should open this tip dialog with no wifi connected and check that the title reads "温馨提示" and the description text appears, without a crash.